The contact overview activity's Dagger subcomponent is raw-typed: its injector accepts any Object rather than the activity. Because of this, the activity's injected fields are probably never filled. The subcomponent should be bound to the contact overview activity type so that it injects it properly.

Right now ContactOverviewActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Dagger generates members injection from the declared parameter type, and Object has no @Inject members. So the contact overview activity probably gets nothing injected, and the compiler cannot catch a wrong instance being passed in. I could replace the override with an explicit inject(ContactOverviewActivity) method. Parameterising the interface as AndroidInjector<ContactOverviewActivity> is simpler, though, because the inherited inject is then already typed and the override can go. That needs an import of ContactOverviewActivity from the contact.multi package.

Its nested Factory still extends the raw AndroidInjector.Factory. I should check whether it, and the multibinding from bindAndroidInjectorFactory, still line up with the typed subcomponent. The sibling binding modules are getting typed factories while their subcomponents keep inject(Object), so they probably need the matching fix too. A test should start ContactOverviewActivity through the app graph and check that its injected fields are non-null.